PlayService needs to follow the reworked player API, which now exposes the current media as a property on PlayerManager. The service's "last played record" lookup should also be exposed as getCurrentMedia(), the name callers of IPlayService will use. That keeps playback state reads consistent across modules.

Right now getDuration and getProgress reach the now-playing item through PlayerManager.getCurrentMedia(). Other call sites, such as OrderPaymentDispatch, are moving from the instance-plus-getter form to PlayerManager.currentMedia. PlayService has to match, or it falls out of step with the rest of the code. I keep the null handling exactly as it is: if there is no media, or the id is missing, each method still returns 0. I also keep the existing toInt() conversion. Reading a property instead of calling a method should not change the values these methods return.

The override loadLastRecord becomes getCurrentMedia. Its body stays the same: it takes the uid from SettingsAccessor, falling back to "0", then calls recordService.findRecord. Because this method is an override, the IPlayService declaration and every caller of loadLastRecord probably need the same rename, so I still need to check them. A test should confirm that getCurrentMedia still returns the record for the "0" uid when no settings provider is set, and that getDuration and getProgress return 0 when there is no current media.